When the camera being added turns out to already exist, its Settings button is wired through a view method while the settings callback is pushed in separately, so the two paths can disagree. Separately, the last-connecting-camera record, which the support mail reads, takes its camera name from the screen's current selection instead of the camera actually being connected. Both should follow the same camera and callback.

Today the "already exists" branch sets the button's click listener to call `existsView.openSettings()` and, as a separate step, hands `existsModel.onSettingsClicked` to `existsView.setOnSettingsClicked`. The handler the click runs therefore depends on whatever `openSettings` does internally. I want a single source of truth. I'll make `onSettingsClicked` a nullable property on the view and assign the model's callback to it. The click listener then invokes `existsView.onSettingsClicked?.invoke()`, so a click before assignment does nothing instead of failing. The view class must expose that property, and `openSettings`/`setOnSettingsClicked` need checking for other callers before they go away.

`saveLastConnectingCamera` takes a `DisplayModel` for the model name but reads the camera name from `screenPresenter.selectedCamera.name`. The two can come from different cameras if the selection has moved on. I'll pass the `CameraModel` itself and derive both the model name (via `toDisplayModelFromFamily()`) and the name from it. That lets me drop the `DisplayModel` import. Every caller has to change to pass the camera instead of a display model. I'll also rename the local to `connecting` so it doesn't shadow the parameter. A test should check that the inserted `LastConnectingCamera` carries the passed camera's name and family-derived model name regardless of the current selection, and that a settings click invokes the model callback.